The timeline header models and interfaces expose GraphQL fields under hand-picked accessor names such as isDefaultPicture, canViewerPost, isPartial and getPhones, which do not match the underlying field names (profile_picture_is_silhouette, can_viewer_post, is_partial, all_phones). The interfaces now name each accessor after its field, so the initial-user model has to follow. Every boolean and list accessor should be named after its field, so readers and callers can map getters to the query without guessing. Behaviour must stay the same.

Right now the initial-user model overrides interface methods with names that paraphrase the GraphQL fields. getPhones returns the all_phones list, falling back to an empty ImmutableList when the stored list is null, for example after restoring from a Parcel or flat buffer. isDefaultPicture returns profilePictureIsSilhouette. The canViewerMessage, canViewerPost, canViewerPoke, canViewerReport and canViewerBlock methods, and isPartial, isVerified, isWorkUser and isMemorialized, each return the matching backing field. The interfaces this model implements are switching to field-derived names: getCanViewerPost, getIsPartial, getAllPhones and so on. Because every one of these methods carries @Override, the model will not compile until its names match.

I am only renaming. Each body stays as it is, including the null-to-empty fallback in the phones accessor and the direct field reads. I am not keeping the old names as delegating aliases. That would leave two names for every field, and the whole point is that a getter's name should be its field's name. The user-fields and page-fields models get the same renames. The page model also renames its field-map accessor to getJsonFields and drops @Override from getCoverPhotoFields. Call sites in the timeline header code probably still use the old names, so I need to check and update them across the project.

A test should build a model with each boolean set and check that every renamed getter returns its own field, so that no two fields get swapped during the rename. It should also check that getAllPhones returns an empty list, not null, when the backing list is missing.